The download code in FileDownloadService is hard to read because of its local variable names. In the download path, the resolved type-and-name result is called `r` and the target directory is called `f`. That is easy to confuse with `file`, the output file created next to it. In sendNotification, the local manager is called `mNotificationManager`, which suggests a field when it is really a local. I want these renamed to descriptive names so the flow from resolving the name to writing and storing the file reads clearly. Behaviour must stay exactly the same.

Today the download block calls resolveFileName with the uri, filename and mimetype and keeps the result in `r`. It builds the directory as `f`, calls mkdirs on it, and passes `f` and `r.filename` to resolveChildFile to get `file`. Later `r.mimetype` and `r.filename` feed DownloadProvider.store, and `r.filename` also feeds the success notification string. Having both `f` and `file` in the same few lines, one a directory and one the output, makes a quick read easy to get wrong. Someone checking that the resolveChildFile guard uses the directory and not the output file has to look twice. In sendNotification, the local `mNotificationManager` uses the member-field prefix even though it is a method local, which misleads anyone who looks for the field.

My plan is a pure rename. `r` becomes `resolved`, `f` becomes `directory`, and `mNotificationManager` becomes `notificationManager`. I'll update every use inside each scope: the resolveChildFile argument, the store call's mimetype and filename, the download_success string, and the notify call. I'm not restructuring anything. Renaming the `TypeAndNameResult` type or reworking the stream handling would widen the change past what's needed. I need to check that neither new name shadows an existing field or another local in these methods. A field called `notificationManager` or `directory` would make the rename quietly change meaning. No code outside these methods depends on local names, so nothing else should need to change.

There's no new behaviour to test. The existing download path should still write the same file under `dir`, store the same mimetype, name and totalSize, and post the same notification. A test that runs a download against a stubbed server should pin down the stored filename and mimetype and the notification text. If such a test already exists, it passing unchanged is the right check.